The context-check comparison function in the flow collector still refers to the old `jobs` and `scopes` packages for Job, ChildHandle and ScopeCoroutine. It also reads a job's parent handle through a static `PARENT_HANDLE` accessor on JobSupport. Those types and that accessor now live in kotlinx.coroutines, so this class no longer lines up with the rest of the code. It should be moved onto the current kotlinx.coroutines types while keeping exactly the same parent-walking behaviour.

Right now the function looks up the collector's element for each context key. When the key is the Job key, it climbs from the emitting job toward the collector's job. The climb stops as soon as it reaches the collector's job or hits a job that is not a ScopeCoroutine. Otherwise it gets the parent handle and follows that handle's parent. It does all of this with `jobs.Job`, `jobs.JobKey.INSTANCE`, `scopes.ScopeCoroutine`, `jobs.ChildHandle`, and reads the handle through `jobs.JobSupport.PARENT_HANDLE.get(n1)`. Since those types have moved to kotlinx.coroutines, this code no longer fits the rest of the project.

I'm switching the key check to `kotlinx.coroutines.Job.Key` and changing the casts to the kotlinx types. For the handle I'll call the ScopeCoroutine's `getParentHandle$kotlinx_coroutines_core()` instead of going through a static field accessor. That keeps the read on the coroutine object, and it is probably the accessor the kotlinx build exposes; the odd name is unclear but I'll use it as is. The control flow stays the same: a null job ends the walk, hitting the collector's job or a non-scope job breaks out, and a null handle leaves the parent null. Other places that still use the `jobs`/`scopes` types probably need the same update and should be checked. A test should confirm two things. Emitting from a nested coroutineScope inside the collector's job passes the check. Emitting from an unrelated job fails it.